Text read back from a file comes out wrong whenever it contains non-ASCII characters. Saving "Grüße, 사진" and then reading it returns the right text followed by junk null characters. Reading should return exactly what was written. The file copy routine also leaves its streams open if a copy fails partway through, and that should stop.

Today the text reader sizes a char array from fIs.available(), which counts bytes. It then hands the whole array to new String, no matter how many chars InputStreamReader.read actually filled. With a multi-byte encoding like UTF-8, ü or 사 take two or three bytes but decode to a single char. The array ends up longer than the decoded text, and the tail stays as '\0' characters. The fix is to keep the count that read returns and build the string from chArrText with offset 0 and that length. A looping read or a StringBuilder would also work, but the single read already comes back with the right count for a local file. The same applies to any file whose byte count and char count differ. Treating a -1 return, for an empty file, probably still needs a look.

In the copy method, fos.close() and fis.close() run only on the success path. If an exception is thrown inside the loop, both streams leak. I'll move them into try-with-resources and drop the manual closes. result = true still gets set only after the loop finishes. The test should write a string with umlauts and Hangul through WriteTextFile and check that ReadTextFile returns it unchanged.